Template thumbnails in the category preview row fail to load for the "entertainment" and "technology" categories. The see-all grid shows them fine. The preview should load the same images as the grid so that every category shows its thumbnails.

Right now ImagesAdapter builds each thumbnail key by passing cat_name_main, the prefix "${cat_name_main}_", and the template number to S3Utils.s3TemplatesThumbnail. That works for "food", which gives "food_" and "12". But the stored files for entertainment and technology probably use shortened prefixes, "ent_" and "tech_", so the URI is wrong and Glide has nothing to load. The see-all grid in TemporarySubTemplatesAdapter already applies those short forms, which is why it works there.

I'll map the prefix with a small when: "entertainment" becomes "ent_", "technology" becomes "tech_", and every other category keeps the name plus underscore. The first argument stays the full category name, as before. A shared helper would be cleaner, but this keeps the fix local and mirrors the grid. I should still check whether any other category is abbreviated in the grid's mapping. A test should confirm that the keys for "entertainment", "technology" and "food" match what the grid produces.